GameState has a few assignments where an integer is bitwise-ORed with zero: clamping timeLeft to 30000 in the update step, and setting exitState and counter in setMode and setCounter. This is a no-op in Java that only confuses readers. Remove it without changing behaviour.

In the update method, after timeLeft is decremented by the elapsed time, it is clamped. If it exceeds 30000 it becomes 30000 | 0, and if it is at or below zero it becomes 0. setMode stores mode | 0 into exitState, and setCounter stores val | 0 into counter. The | 0 idiom truncates numbers to 32-bit integers in JavaScript. Here the operands are already int literals or int parameters, so ORing with zero returns the same value. It only suggests a conversion that never happens.

The values and types stay the same, and I'm only deleting the | 0, so every result is bit-for-bit identical. Negative modes and counters keep their values, and the clamp bounds and the condition that skips gaps of 1000 ms or more stay as they are. I should probably search other game-state classes for the same pattern, but this change is limited to this file. A small test can pin down that setCounter and setMode store negative and large values unchanged, and that timeLeft still clamps at 30000 and at 0.